Tests that start the app as a returning user (language chosen, onboarding done) set up that state themselves. They skip applying the stored language to LocalizableString, which the app does at process start. They should begin from the same localized state a real returning user has.

Right now MainTabsTest, StartTest and DeepLinkTest each commit "en" through LocaleRepository and call Profile.profile.setInitializeCompleted(false) before launching. They never call LocalizableString.updateConfiguration, although the start.language path in AppStart does, with a comment that TrainingApplication.onCreate applies the stored language when the process starts. So these tests probably run with texts that are not configured the way a real returning user gets them. The three copies have also drifted from the AppStart one.

I'll move the three steps into one test helper next to startProviders, taking the application and the language. AppStart's start.language branch and these tests will call it. That keeps one definition of "returning user", and the language-application step can't be left out again. The call order stays the same: returningUser, then startProviders, then building the activity. The existing assertions should still pass, for example the second tab showing its screen and the exercise deep link opening TaskComponentsActivity. Other tests with the same setup probably need the same switch, and I still need to look for them.